The 兑换 (convert) screen does not work yet. Its title, the converted-orders count, always reads "0". It lists none of the Taobao orders the user has found in the shop. It offers no way to turn an order into food (饭团), and it does not show how much food the user holds; only the convertible count appears. The screen should list the found orders with their name and price, and let the user convert one that can still be converted. It should show the real converted and convertible counts and the food held, and bring all of these up to date after each conversion.

Right now OnBindingView hard-codes the title to "0". The comment there explains why: no request for converting an order was known, so nothing could count as converted. The only live data is one post to /api/v2/pet/home. From that answer the screen sets the convertible text to convert_count when the code is 0. The recycler in ConvertOrderBinding, the empty-state layout and myFantuanText are never filled. The server has two endpoints for this: /api/v2/pet/convertOrderList for the found orders and /api/v2/pet/convertOrder for converting one. With those, the screen can show real data.

For the list I'll use BaseLoadMoreLogic over convertRecycler, as the egg-detail and take-chick screens do. That gives paging and refresh, and setStatusView(nullLayout) shows the empty state when no orders are found. The rows use convert_item through a BaseBindingListAdapter of ConvertListResponsBean.ListData. In childOperation I set goods_name and, after the convert_order_price string and a ￥ sign, goods_price. I could bind these fields in the layout instead, but setting them by hand keeps the price prefix in code and leaves the item layout simple. The list answer also carries converted_count under data, so I read it from the raw JSON in getDataBean and set it as the title. That way the title comes from the same request that fills the list.

The convertible count and the food held still come from the home answer. I'll move that request into its own loadHome method so it can run again later. On code 0 it sets convert_count as before and also puts food_qty into myFantuanText. I still need to check that food_qty is a String in PetHomeResponseBean. If it were a number, setText would read it as a resource id.

Converting happens when the user taps a row. The adapter's click handler only acts when the order's is_convert is 2, which I take to be the 转换 (still convertible) state. A tap on an order that is already converted (已转换) does nothing. The request sends an OrderDetails whose id is the order's id as a string, posted as raw JSON. On success I call loadLogic.refresh() and loadHome() and change nothing locally. The row's state, the converted count in the title, the convertible count and the food held all then come back from the server, so none of them can drift apart. The handler does not check the response code before reloading, so a failed conversion simply reloads the unchanged state. That is worth a second look later.

The screen's javadoc needs rewriting to describe what it now shows. The class also needs fields for the order list and the load logic, because the convert callback has to reach loadLogic. Since there is now real data, the egg and chick screens are being filled in the same way, and the explain screen is being filled from the app's own lines.

For tests, the henhouse test helper can now find Taobao orders first: shop tab, 我的订单, 找回订单, type an order number, find it. A test built on that should pin down three things. The found orders appear on the convert screen with name and price. With no orders the empty layout shows and the title and counts read 0. Tapping a convertible order moves it to converted, raises the title count, lowers the convertible count and changes the food shown. Tapping an already converted order should send no request.